In the family PK trend list, a trend that has no family attached is not bound at all. Its row keeps whatever the recycled view holder last showed: another trend's name, avatar, texts, media and click targets. Users can see stale or mismatched content and tap into the wrong family or post. Every trend should show its own author, text, media and actions, even without a family. Only the family-specific parts (name, avatar, accent colour) should be blank or neutral, and tapping the family area should do nothing.

Right now `convert` returns early when `item.family == null`, and the comment says as much. Because rows are recycled, skipping the bind means the holder keeps the previous item's texts, images, audio and click handlers. Beyond that early return, the code dereferences `item.family` directly in several places. These are the family name text, the avatar stroke colour, the Glide load of `family.photo`, the `btnAdd` gradient, the `photo` passed to `FamilyPKAudioView.bind`, and `FamilyManager.enterFamily(item.family.familyId)` in `onFamilyClick`. So I can't just drop the guard. Every one of those reads has to tolerate a null family.

I'll keep binding everything and make only the family-derived values null-aware. The name text becomes an empty string rather than "家族" with nothing in front of it. The colours go through `ViewStyleUtils.parseColorSafe(item.family?.color)`, which I expect handles null and falls back to a default, though that still needs a look. The avatar load receives `item.family?.photo`. Glide given a null model should clear the target and show any placeholder or error drawable, which also wipes the recycled avatar. The audio view's `bind` probably takes a non-null String, so I pass `""` there. `onFamilyClick` becomes a no-op when there is no family instead of crashing. Filtering these trends out of the data set is another option, but it would hide legitimate posts, and the adapter is the only place the problem shows up.

A test should bind a family-less trend into a holder that last showed a family trend. It should then check that the author, text, PK name and media belong to the new item, that the family name is empty, that the avatar is cleared, and that clicking the family area does not call `FamilyManager.enterFamily`. The audio branch with `attaches[0]` should also be exercised with a null family to confirm that it doesn't throw.